When a row in the adapter enters edit mode, whether a task row, a single list title or a description title, the keyboard is meant to come up for the field being edited. Instead it is toggled: if the keyboard is already up it closes, and it can open before the field is attached and focused. The keyboard should reliably open for the field being edited, and a keyboard that is already up should stay up.

Right now `showKeyboard()` calls `toggleSoftInput(2, 0)` on the InputMethodManager. That toggles the soft input rather than showing it, so if the keyboard is already open when a cell goes into edit mode, it closes. It also isn't tied to any view, and it runs straight after `requestFocus()` and `requestFocusDelayed(...)`, so the EditText may not yet be laid out or focused when the IME is asked. The three callers are the tasks edit branch, the single list title branch and the description title branch. Each already has the EditText it focuses: `tasksEdit`, `singleListTitleEdit` and `descTitleEdit`.

I'll have `showKeyboard` take that EditText and post a `showSoftInput(field, 2)` to it. The call is addressed to the field, and posting defers it until the field is attached and has focus. I'm keeping flag 2 (SHOW_FORCED) as before. The other adapters are getting the same switch from toggle to posted `showSoftInput`, so the behaviour stays consistent. Edge cases: the field might be detached or recycled before the post runs. The IME would probably just ignore a show request for an unfocused view, but that needs a look. A test should check that entering edit mode with the keyboard already visible leaves it visible, and that the keyboard opens for the focused field.